In the My Orders screen, when a driver accepts an order and has picked text or voice chat, the app opens that chat on its own. It only remembers this while the page is alive. After reopening the screen, or after the app restarts, it opens the same chat again for an order it already handled. An order's chat should open automatically only once on this device, across page reopens and restarts.

At present `handledChatChoiceOrderIds` is a plain in-memory set that starts empty each time the fragment is created. In the order listener, the first accepted order with a chat choice whose id is not yet in the set gets added, and then, depending on `driverChatChoice`, the text or voice chat opens. When the fragment is rebuilt, the set is empty again. Any accepted order that still carries a `driverChatChoice` then counts as new and opens its chat again. The fix is to keep the set in local storage. I load it from a private SharedPreferences file in `onCreateView`, before the listener starts, and write it back each time an id is added. I keep it on the device rather than writing a "handled" flag to the order document. That avoids extra writes to a shared record, and it follows how the messages screen keeps hidden announcements in local prefs.

A few details matter. `getStringSet` can return null, so I fall back to an empty set. I never change the returned set in place: I build a new set with `+` and store that, because Android does not reliably save a set you mutate. Ids are marked handled even when the choice is neither "text" nor "voice", and that stays as it is. The set grows without bound. That is probably fine, but pruning is worth a later look. A test should show that once the fragment has opened a chat for an order, a newly created fragment receiving the same order does not open it again.